When a CDI deployment is built, an extension that is visible to more than one class loader is registered once for the application loader and again for each module that can see it. Each extension class should be registered only once, so its observers do not run repeatedly.

Right now the deployment loads extensions with the application loader and then again inside a loop over `app.getModuleList()`. In that loop it sets each module's class loader as the context loader and calls `bootstrap.loadExtensions(classLoader)`. Every result goes straight into `extensions`, and the comment there admits that an extension seen by several loaders may be added more than once. A shared library in the application loader is probably visible to every module, so its extension ends up listed once per module. The container would then probably instantiate it and call its observers several times.

I'll skip an incoming `Metadata<Extension>` when an entry already in `extensions` has a value whose class is the same `Class` object. I match on the class rather than on the metadata or the instance, because every load makes fresh objects. Using identity of `Class` means two different copies of a class, loaded by different loaders, both stay, which is right for module-private copies. The lookup is a linear scan, which is fine for the small number of extensions involved. I'll update the comment to match. A test should deploy an application whose extension is visible to several modules and check that it is registered once.